Loading number symbols for a locale can fail or misbehave because the list of symbol keys has 13 entries while the matching list of defaults has only 12. The superscripting exponent symbol has no default slot. The two lists should line up one-to-one, so every symbol, including the last, is resolved reliably.

In NumberSymbols, mainKeyList names 13 symbols, ending with "superscriptingExponent", and symbols is sized from mainKeyList.length. But defaultsList has only 12 entries. The lookup probably walks both arrays by the same index, so reaching index 12 for superscriptingExponent either reads past the end of defaultsList or depends on a length check. Either way the pairing is off by one for that last key. The comment says the null defaults at 10 and 11 mean "reuse the plain separator", which covers the two currency separators only.

I'm appending one more null so the arrays match in length. I'm not giving it a literal default because I don't want to invent one here. I still need to check how the later code treats a null for index 12. If it only fills in nulls at 10 and 11, index 12 may stay null when the locale data lacks the key, and a fallback may be needed there. A test should load a locale, ideally one without that key, and check that construction succeeds and that the superscripting exponent symbol comes out as expected.